The test methods in DataloggingTest are named job1… through job9…, for example job1PeriodicRecordingWithGlobalBackupInEachFormat and job9StatusAndErrorsReachThePlcAndTheService. The numeric prefixes imply an order and a dependency between tests that does not exist. They also make the names harder to read in test reports, and renumbering becomes awkward whenever a test is added or removed. The methods should be named only for the behaviour they check, so each test stands on its own and reads as a plain statement of what datalogging does. The test bodies should behave exactly as they do now.

Each test method in DataloggingTest carries a jobN prefix running from job1 to job9, followed by a descriptive phrase such as PeriodicRecordingWithGlobalBackupInEachFormat, TriggeredRecording or PurgeGlobalAndPerTable. Each body calls start with its own configuration and its own table definitions, and some set PLC words like MW10 or MW20 first. Every test appears to build its own setup, so the numbering does not seem to reflect any real sequencing.

The prefixes cause trouble in two ways. First, they suggest the tests should run in order or share state, which misleads anyone reading or extending the class. JUnit 5 does not run methods in declaration or name order unless a method orderer is set, so the numbers promise nothing. I should still check the class for an ordering annotation. If one sorts by method name, dropping the prefixes changes the run order, and I need to confirm that no test relies on files or PLC values left behind by an earlier one. Second, inserting a new test between job4 and job5 forces an awkward renumbering or breaks the sequence.

I will remove the jobN prefix and lowercase the first letter of what remains. That turns job1PeriodicRecordingWithGlobalBackupInEachFormat into periodicRecordingWithGlobalBackupInEachFormat, and so on down to statusAndErrorsReachThePlcAndTheService. The descriptive part is already a good name, so rewording it or switching to display-name annotations would only add churn. I am leaving the method bodies, the @Test annotations and the throws clauses exactly as they are, so behaviour cannot drift.

Things to check after the rename: anything outside this class that names these methods by string, such as a build filter, a CI test selection, or notes that say "job 5" for the FTP test. Those would need updating, and the other files in the project may hold such references. Other methods in the class above line 243 may also use a jobN prefix, and they should get the same treatment for consistency. No new name may collide with an existing helper or test, and a quick scan suggests none does.

There is no new behaviour to pin down. The check is that the class compiles, that all the renamed tests are still discovered, and that they pass as before. They should also pass in any order, because that independence is what the new names claim.